Some screens need the user to pick one or more months, for example for a schedule that uses a month mask. The app has no ready list of month names to offer in a picker. Month names should appear in the phone's language, and each entry should map to the correct bit of that mask.

LocalUtils holds shared helpers, such as the data-error check that shows a toast, and DataCommonBean already pairs a display name with a string value for pickers. What is missing is a list of the twelve months. Hardcoding names in string resources would need a translation for every language. java.text.DateFormatSymbols already gives localized month names. I take the locale from the context's resource configuration rather than the JVM default, so the names follow the phone's language as the app sees it.

DateFormatSymbols.getMonths() returns thirteen entries, and the last one is empty for calendars that do not have a thirteenth month. So I loop over exactly the indices 0 to 11. The value for each entry is the zero-based index as a string, which matches the bit position in a month mask, with January as 0. A test should check that the list has twelve items, that January's value is "0" and December's is "11", and that the names follow the locale. Callers that build the mask still need a look.